The base binding fragment calls dependency injection and data binding through opaque short names such as a_2.b, DataBindingUtil.e, s(), H() and o(). These are unclear and likely do not match the public APIs of the libraries it depends on. The fragment should inject itself, inflate its layout, bind the view model and flush pending bindings through the libraries' documented, readable entry points. It should also drop its redundant host accessor, so the class is easier to read and maintain. The dialog and Kotlin base classes need the same treatment.

Today injectMembers calls a_2.b(this). onCreateView inflates through DataBindingUtil.e and returns inflated.s(). onViewCreated calls binding.H(getBindingVariable(), viewModel) and then binding.o(). It is unclear what these names are. By their arguments and position they are member injection, inflate, root lookup, setVariable and executePendingBindings. I will replace each with the named call: AndroidSupportInjection.inject, DataBindingUtil.inflate, getRoot, setVariable and executePendingBindings. Behaviour stays the same. The null checks around the binding stay, so a layout that yields no binding still returns a null view and skips both binding steps. The toolbar is still applied after the view model is bound.

The class also has both getHostActivity and getHost, and getHost returns host. getHostActivity is probably the accessor callers are meant to use, so I will delete getHost rather than keep two ways to reach the same thing. Before deleting it I need to check every caller of getHost across the project and move them over. I also need to confirm that getHostActivity gives them the same value.

The same renaming has to happen in BaseBindingDialogFragment and in the Kotlin BaseFragment. That class also needs its superclass to become androidx.fragment.app.Fragment, and its navigator call renamed to logScreen. The generated binding classes need getDefaultComponent and inflateInternal in place of their short forms. A test should check three things: the fragment's view is the binding root, the view model is set under getBindingVariable before the view is used, and a missing binding leaves the view null without a crash.